Our activities extend a base class with an unclear one-letter name and reach the fragment manager through an opaque `A()` call. That makes the dialog code and its tests hard to read and maintain. They should use the standard `AppCompatActivity` base and the standard fragment manager accessor.

Several activities (MainActivity, SplashActivity, AppLockActivity, PremiumPromoActivity) extend `j` from `b.b.k`. Every dialog, such as export, rate, promo, signature and loading, is shown with `D0(A(), tag)`. Tests look fragments up through `A().findFragmentByTag`. PremiumPromoActivity's back handling also ends in an unclear `e.a()`. I'll switch the base to `androidx.appcompat.app.AppCompatActivity` and replace every `A()` with `getFragmentManager()`. That covers the activities, SignEditorActivity, ScanEditorActivity and RestoreCallback. In PremiumPromoActivity, the back path becomes `super.onBackPressed()` once the worker is cleared.

These tests have to move in step, or they will look in a different manager from the one the dialogs are shown on. In this one, showCreator builds an AppCompatActivity through Robolectric instead of `b.b.k.j`, and the signature lookup uses `getFragmentManager()`. The tests should pin down three things. Dialogs are still found by tag ("sign", "signature", "export", "promo", "rate"). The signature can still be accepted. The rate dialog is still found by its tag after `recreate()`. Other subclasses, such as PageEditorActivity, probably need a look.